The phone verification data-binding class is hard to read because its locals and parameters have names that say nothing. The two inverse-binding watchers hold the edited text in a variable called `str`. The `setVariable` and `onFieldChange` overrides take parameters named `i`, `obj` and `i2`. Someone reading the code has to work out what each one is before they can follow the two-way binding between the phone number and verification code fields and the model. The names should describe their contents, and behaviour must stay exactly the same. This is part of a broader cleanup of similar names across the login and account code.

In `PhoneVerifyBinding2`, `phoneNumWatcher` and `verifyCodeWatcher` each read the current text from `etPhoneNum` or `etVerifyInput` with `TextViewBindingAdapter.getTextString`. The text goes into a local called `str`. When the model and its `ObservableField` are non-null, the watcher pushes that text into `phoneNum` or `verifyCode`. `setVariable(int i, Object obj)` decides by `i` whether `obj` becomes the model or the presenter. `onFieldChange(int i, Object obj, int i2)` switches on `i`, with cases 0 through 3, and forwards `obj` and `i2` to the matching per-field handler. All of this works. The only trouble is that `i`, `i2`, `obj` and `str` hide the roles of the values.

I am renaming, not restructuring. Inside each watcher, the local becomes `phoneNumText` or `verifyCodeText`, so it reads as the raw text of its own field. That keeps it separate from the `phoneNum`/`verifyCode` fields it is written into. For the two overrides I am using the parameter names of the `ViewDataBinding` contract: `variableId`/`variable` for `setVariable`, and `localFieldId`/`object`/`fieldId` for `onFieldChange`. These make clear that the switch key is a local slot index while the forwarded int is a field id. That distinction is easy to lose when both are just `i` and `i2`.

I considered going further: flattening the `else if (BindingKeys.eventHandler != variableId)` chain into a positive check, or dropping the doubled parentheses around the null checks. I am leaving both alone. Changing control flow in a binding class turns a pure rename into something that needs behavioural review. The inverted `else if` already returns false for unknown ids and true for the two known ones, and I want that kept exactly.

There are no edge cases in the logic, since every branch, cast and null check stays as it is. The things to watch are Java-level. The new local names must not shadow anything inside the anonymous `InverseBindingListener` classes. `object` is a legal identifier even though it reads close to `Object`. Overrides are matched by signature, not parameter names, so the `@Override` annotations still hold.

Nothing outside the file needs to change for this class. The same naming pass is going through `MonitorBridge.log`, `PhoneVerifyBindingModel.extractPhoneNum`, `UserProfileEditor`, `AccountBindCache`, `UserInfoMapper` and the span-building code in `SettingBindAccountV6Activity`. A test should pin down the existing behaviour:
- editing either EditText updates the matching model field;
- `setVariable` returns true for `bindingModel` and `eventHandler` and false otherwise;
- `onFieldChange` sends local ids 0–3 to the right handler and returns false for any other id.